The transactions screen (FragmentTransactionsHolder) does not build. It refers to names that resolve to nothing in the AndroidX and Material libraries the app uses: a pager adapter base class, a tab-selection listener type, permission helpers, and two methods on the loading dialog whose names say nothing. The dependency injection call also does not match what the app component offers. The screen should compile against the standard libraries and keep its current behaviour: three tabs, the storage and media permission check before a download, and the loading dialog that is shown and dismissed around requests.

Today the fragment's references point at types and methods whose names are unclear and that the project's libraries do not provide. The view pager gets an anonymous subclass of `v_2` built from `getFragmentManager()`, with titles "All", "Debit" and "Credit". The tab layout gets a `TabLayout.d_2` listener. `checkPermission` calls `PermissionCompat.checkSelfPermission`. The request path calls `MessageHelper.requestPermissions` with request code 7. The loading dialog is checked with `n0()` and closed with `X()`. From how these are used I can tell what each has to be: a state pager adapter, the Material tab-selected listener, the AndroidX context and activity compat helpers, an "is it showing" query, and `dismiss()`.

So the fix is to bind each call to the real API with the same meaning. The adapter becomes `FragmentStatePagerAdapter`, the listener becomes `TabLayout.OnTabSelectedListener`, and the permission calls go through `ContextCompat` and `ActivityCompat`. `AppUtil` is being moved to `ContextCompat.checkSelfPermission` for the same check, so both places will use one helper. In `onCreate`, the plain `inject(this)` becomes `injectTransactionsHolderFragment(this)`. That matches the per-fragment naming used elsewhere, such as `injectSoldWarrantyFragment`. I still need to confirm the component declares that method for this fragment, or injection of `presenter` and `preferences` will fail to compile.

The code points to some tidier options that I am not taking. `setOnTabSelectedListener` is deprecated in favour of `addOnTabSelectedListener`. The adapter could use `getChildFragmentManager()` or the constructor that takes a behaviour flag. Each of these changes behaviour. Adding a listener instead of setting one could stack listeners if `getTabPosition` runs more than once. Switching the fragment manager changes who owns the pages, and the adapter is rebuilt on every wallet reload, including reloads from `onTransactionRefresh`. I keep the existing call shapes and only fix what they resolve to.

For the loading dialog, `dismiss()` is the standard DialogFragment call. The "is it showing" check I will write as `isActive()`, but I need to check that `NormalLoadingDialogFragment` defines it and what it tests, for example whether it is added or its dialog is showing. The condition in `onTransactionRefresh`-style handling depends on it. A new dialog is shown only when the old one is null or not active. The dialog is dismissed only when it is non-null, active, and `requestStateHolder.isAcknowledged()` is true.

On permissions, `ActivityCompat.requestPermissions` on `getActivity()` delivers the result to the activity's `onRequestPermissionsResult`, not the fragment's. That is probably where code 7 is already handled, but it still needs a look. The SDK split stays as it is. On SDK 33 and above the check covers READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_VIDEO. Below that it covers CAMERA and WRITE_EXTERNAL_STORAGE. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED comparison. The imports for the old helpers go, and the two androidx.core imports take their place.

A test should pin the tab mapping: index 0 gives "all", 1 gives "debit", and any other index gives "credit". It should check both SDK branches of `checkPermission`, that a missing grant leads to a request with code 7 and no download, and that the loading dialog is not duplicated while active and is dismissed only once every request is acknowledged. A build against the real libraries is the first gate.